The clear-data-on-quit option is defined under different names and packages across the app (settings, the settings list, the clear-data analytics handler). That lets them drift apart. It should have one shared definition everywhere. The first-open date should also be a standard time value.

Today AppSharedSettings imports ClearDataOnQuitOption from a bare constants package. The settings list controller pulls it, along with FilterLevel, from preferences. ClearOptionHandler switches on a separate settings.ClearDataOption with None, AskOnQuit and ClearData cases. I am moving every caller to the one ClearDataOnQuitOption under the appsettings services package, so the when branches in ClearOptionHandler match the same enum the settings store uses. Any other importer of the old types probably needs the same update. The handler's analytics codes and option sets should not change.

firstOpenDate currently wraps the parsed long in OrderedEntity.fromTimestamp. I am switching it to org.threeten.bp Instant so callers get an ordinary instant. A missing or non-numeric firstOpenTime still yields null through toLongOrNull. Instant.ofEpochSecond reads the number as seconds, but the example in the comment ("1700000000000") looks like milliseconds. I need to check which unit firstOpenTime is actually written in before settling on ofEpochSecond versus ofEpochMilli.

A test should cover three things: a null result for empty or non-numeric input, the exact Instant produced for a known stored value, and each analytics branch firing for the matching option.